MenuScreen is cluttered with casts of its owner, a ResourceManager, to Displayable whenever it needs the screen size. The same cast appears in drawTitleBar through a spare local. It also has redundant casts of byte and short values to int where they are passed to methods or used in comparisons and shifts. These make the drawing and layout code hard to read and hide the fact that the size comes straight from the ResourceManager. Clean this up so the file reads naturally. Rendering, layout and input handling must stay exactly the same.

Right now MenuScreen gets the screen dimensions by writing ((Displayable) super.owner).getWidth() and the matching getHeight call all over the place. It happens in render for several states, in drawBackground, drawLinkDots, drawSlidingSprites, drawTiles, the soft-key drawing, getDialogWidth, drawDialog, and the panel helpers. The static helpers do the same thing with ResourceManager.getInstance(). drawCentered and drawSidePanel even declare their local as Displayable, and drawTitleBar copies screen into a Displayable local just to cast it again. The getWidth and getHeight calls there are made on a Displayable reference.

The cast compiles and works, so ResourceManager must already be a Displayable subtype, probably a Canvas subclass. Because of that, getWidth() and getHeight() are members of ResourceManager through inheritance, and I can call them on a ResourceManager reference directly. Dropping the cast changes only the static type of the receiver. The call is still virtual and resolves to the same method at runtime, so the values are identical.

I could add helper methods on ResourceManager such as screenWidth(), but that would touch another file and add a name for something the type already provides. Calling the inherited methods directly is the smallest change, keeps the edit to this file, and lets me delete the javax.microedition.lcdui.Displayable import once nothing references it. I will retype the rmgr locals in drawCentered and drawSidePanel to ResourceManager. I will delete the spare displayable local in drawTitleBar and use screen instead. I need to check every remaining use of rmgr in those two methods. Anything called on it must exist on ResourceManager, and since it is a subtype, every Displayable method still works.

The int casts are also no-ops. In unlocked >= (int)i, i is already an int. Comparing a byte with a byte element of stepLinks, or with a short, promotes both sides to int anyway. setLevel and setSoftKeys take ints, so byte or short arguments widen implicitly. In menu[2] |= 1 << (int)count, the shift distance is promoted to int no matter what, and the compound assignment still narrows back to short as it did before.

I need to leave the (short) casts on width and height in render case 18 and the state setup, because those narrow an int to a short and would not compile without them. Operator precedence also needs care. In expressions like owner.getWidth() - 80 >> 1 and rmgr.getWidth() - panelW >> 1, the subtraction still binds tighter than the shift, so removing the parentheses around the cast does not regroup anything.

There is no new behaviour to test, so the check is that the file compiles without the Displayable import and that nothing else changes. Screens that depend on width and height should lay out the same. That means the menu background fill, the map with its link dots and sliding sprites, the shop header, dialogs sized from getDialogWidth, and the soft-key bar. The map unlock check should light the same slots for a given unlocked level, and menu item enable bits should be set and cleared at the same positions.